Attribute overrides equals but not hashCode, so equal attributes can land in different hash buckets and misbehave in HashSet or HashMap. Separately, toString fails with a ClassCastException when the value is a primitive array. Both should handle any array value correctly.

Attribute has an equals method but inherits Object's hashCode. Two attributes that equals treats as the same can therefore hash differently, which breaks hash-based collections. toString already checks whether m_attrValue is an array, but it then casts the value to Object[]. That cast throws for primitive arrays such as int[] or byte[]. I plan to use java.lang.reflect.Array for both: Array.getLength and Array.get work on any array type and box primitive elements. I still need to confirm that the import is present.

For hashCode I start from m_attrId's hash. For array values I fold in each element's hash with a factor of 31, and otherwise I fold in the value's own hash. This only agrees with equals if equals compares arrays element by element; I'll check that before relying on it. The code assumes m_attrId, m_attrValue and the array elements are non-null. A null element would throw, in toString as well, so that assumption is worth checking too. Tests should pin down that equal attributes with array values give equal hashes, and that toString of an int[] value renders as bracketed, comma-separated elements.